The lock screen app picker builds its pages only for the first app list it receives. When the app list is replaced later, the pages stay built for the old list. Each new list should rebuild the pages so the picker always matches the current apps.

The method that takes a new app list sorts `mApps`, rebuilds `mFilteredApps` and calls `updatePageCounts()`. If `testDataReady()` holds, it then calls `requestLayout()`. `onMeasure` only does page setup while `!isDataReady()`, and `isDataReady()` probably reads `mIsDataReady`. After the first list has been handled, that flag stays set, so later lists update the page counts but the pages are never built again. The layout request then only re-measures the old pages.

I will clear `mIsDataReady` in that method, before the `testDataReady()` check. The next measure then runs the setup path again. I prefer this to calling `onDataReady` straight from the setter, because `onMeasure` is where the width and height spec sizes are known. If `testDataReady()` is false, no layout is requested, and setup should wait for a later measure once apps are present. I also need to correct the `onMeasure` comment, which says setup runs once.

A test should pass two lists of different sizes and check, after layout, that the pages and page count match the second list.